The note editor screen calls base classes and database methods under short, unclear names (h_2, b(), c(), l(), h(), f(), a(), e(), d(), i()) that do not exist in the public AppCompat, RecyclerView and Room APIs. The project therefore cannot compile against the standard libraries, and nobody can tell what the save and update code does. The editor should build against those libraries with readable calls. Creating and editing notes must keep exactly the same behaviour, including how transactions and statements are cleaned up when a write fails, and the font picker must still scroll horizontally.

Today NoteNew extends something called h_2, and its inner LineEditText extends androidx.appcompat.widget.l_2. The background save work calls noteDaoImpl.database.b(), c(), l() and h() around insertAdapter.f(newNote). The update path works the same way: it gets a g1.f_2 statement from updateAdapter.a(), then calls i() on it and e() and d() on the adapter. None of these names match the real library types, so the editor cannot build against stock AppCompat and Room, and the code says nothing about its intent. The comments already describe the intent, though. h() sits in a finally block, l() runs only after a successful insert, and d() hands the statement back even when execution throws. That is enough to map each call to its public name.

The sequence is clearly Room's standard DAO transaction. b() is assertNotSuspendingTransaction, c() is beginTransaction, l() is setTransactionSuccessful and h() is endTransaction. On the update adapter, a() is acquire, e() is bind, d() is release, and the statement's i() is executeUpdateDelete. I keep the structure exactly as it is: assert, begin, then a try whose finally ends the transaction. Inside the update, a nested try releases the statement in its own finally, and setTransactionSuccessful is reached only after both the bind and the execute succeed. If I reordered anything, a failed insert could commit or a statement could leak. I rewrite the comments to use the new names. The base class becomes AppCompatActivity and LineEditText extends AppCompatEditText, which matches how it is used as an EditText that draws ruled lines.

I considered keeping the LinearLayoutManager(0) call, but the public class has no int-only constructor. The existing call clearly asks for orientation 0, which is horizontal, so the equivalent is LinearLayoutManager(this, 0, false): horizontal and not reversed. The text-colour and background-colour picker openers make the same call on fontColorRecyclerView. They need the same fix, passing the activity as the context.

The update path assigns fields on this.note, and those names have to line up with the NoteEntity fields the rest of the code now uses: noteTitle, noteContent, noteBg and fontBg. fontSize, fontStyle and modificationDate stay as they are. I still need to confirm that the entity actually declares those fields and that its Room column mapping is unaffected. The same cleanup reaches other files. NoteAppDatabase_Impl moves to createOpenHelper, RoomOpenHelper.Delegate and mCallbacks. Note_Activity switches to AppCompatActivity, setSupportActionBar, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and its imports move to the ads and database packages. The NoteDao_Impl fields this file touches (database, insertAdapter, updateAdapter) are probably renamed alongside it, and I need to check that they still carry those names.

A few edge cases matter. If insert throws, endTransaction must still run and setTransactionSuccessful must not, so the transaction rolls back. If bind or executeUpdateDelete throws, release must still happen before endTransaction. The in-place edit of this.note on the UI thread, with the write happening later in the background, stays as it is. I am not changing threading here.

For tests, I want to save a new note and read it back with the same title, content, colours, size and style. I also want to edit a loaded note and confirm the stored row changes while the row count stays the same. A write that throws should leave no partial row and no open transaction. On the UI side, the font list and the colour lists should lay out horizontally in their original order.